The necro shard item renderer casts the registered fragment to a raw item type before it checks which stack it is drawing. The cast is redundant noise and keeps an import alive only for that cast. Drop both, and leave the fragment's rendering unchanged.

Right now the renderer decides whether a stack is the necro fragment by calling m_150930_ on the stack. It passes RalriRen.NECRO_FRAGMENT.get(), explicitly cast to Item, and net.minecraft.world.item.Item is imported for nothing but that cast. If that branch matches, the pose gets scaled to 0.55/0.65/0.55 and CORE renders with the solid render type, using the tint values in that call.

The cast only does something useful if the registry object's get() returns a supertype. Other files are changing too, so the fragment's registration probably exposes a concrete Item-typed supplier now, or already did, and I still need to confirm that before I drop the cast. Once it is gone, the Item import has nothing using it and goes as well. The branch condition, the scale and both render passes stay exactly as they are, so the behavior should be identical. A check should confirm that the fragment stack still takes the core-only path and that any other stack falls through to the default rendering.